In the download-then-play modes of the podcast episode screen, tapping play on a track that is not stored yet starts a download. Playback of that track should then begin by itself when the download finishes. Users should not have to return and press play again.

Today the episode screen calls cacheService.downloadAudio(mediaUrl, true) after setting the item priority from the seek position. If that returns false, it shows error_unable_to_start_download. The true flag probably asks for playback later, but nothing passes the playlist or track index to the cache service. So it probably cannot start the right track in the audio service when the download completes. The list screen class Podcast_1589786458_cdd21333b1 already has buildPlayPendingIntent(context, playlist, trackIndex, title, id). I'll build that PendingIntent with a fresh IdGenerator.nextId() and hand it to startDownload(mediaUrl, false, true, playIntent). Once the download is done, it plays the track the same way the list screen would. This saves adding a second play path to the cache service.

The failure toast stays as it is. The same edit is needed on the other podcast episode screens, each using its own list class helper. Tests should check two things. A completed download fires the intent for the right playlist and trackIndex. And because each intent gets its own id, two pending downloads probably don't overwrite each other's intents.